The automatic page rotation in the area monitor is driven by a java.util.Timer task. That task calls the advance handler directly on the timer's background thread, so the rotation and its Swing updates run outside the event dispatch thread. The rotation should run on the event dispatch thread, where the update methods run, so that the UI is updated consistently.

Right now the TimerTask's run method, fired by timerScorrimento, builds an ActionEvent on avanzaButton with id 0 and an empty command. It then calls avanzaButtonActionPerformed directly. java.util.Timer runs that on its own thread, so every Swing call the handler makes happens off the event dispatch thread. That is a race with the update methods, which run on the EDT. I'll keep java.util.Timer and only wrap the handler call in SwingUtilities.invokeLater. Replacing it with a javax.swing.Timer would also work, but it would change the scheduling and the cancel calls elsewhere, which I'd still need to review. The event contents stay the same, and the handler reads neither field.

The same problem exists in the icon-blink task in the other monitor panel, so it gets the same wrapping. Because the calls are queued, a rotation can now run slightly after its tick. A tick that fires just as the timer is cancelled may still run once afterwards. A test should check that avanzaButtonActionPerformed runs on the EDT when the timer triggers it.